The karaoke song rows attach their report parameters with the old resource-type setter. Every other reporting call site now uses the standardized ctype parameter, so these rows fall out of line. The song item, request and "up" cells should report their content type the same way as the rest of the app, so their analytics events stay consistent.

In KsongZonePresenter, when markVisited is set, each song row registers three elements: the music item, the add-order button and the top-order button. The element ids are "cell_tv_ksong_resouce", "cell_tv_ksong_resouce_request" and "cell_tv_ksong_resouce_up". Each one calls createParams().setResourceType("song").setCid(item.id). Across the codebase the reporting params are moving to the c-prefixed names: setResourceType becomes setCtype, setAlg becomes setCalg, and the bare elementId call becomes setElementId. These three calls are the remaining uses of the old name in this file, so they have to follow.

The change is a mechanical rename. I keep "song" as the value and leave the element ids and setCid(item.id) as they are. The "resouce" spelling in the ids stays too, because downstream dashboards probably key on those exact strings. These rows set no alg, so there is nothing to rename there. A test or a check of the reporting output should confirm that all three elements carry ctype "song" and the song's cid. It should also confirm that nothing is registered when markVisited is false.